Two judge actions in the Server, one for runs and one for clarifications, each repeat the same long rule for when a checked-out item is held by someone else and the caller must be refused. Keeping two copies invites them to drift apart. The rule should live in one place so both paths stay in step, with no change in who may act.

Right now the run path and the clarification path each guard themselves with an inline condition. It refuses when the item is missing, when the caller is not in JUDGES, or when the item is checked out, the caller is not an admin, and the caller's session key differs from the one stored for that key. The run path checks against checkedOut and the clarification path against checkedOutClars. Apart from the table, the third clause is identical, and both copies wrap across two lines. I'll pull that clause into a small private helper next to isAdmin. It takes the SessionId, the ClientData, the Hashtable and the key, so one method serves both tables. I'm not folding the null check or the judge check into it, because those differ in meaning per caller and read clearly where they are.

The logic must stay the same exactly. containsKey is tested before get, and admins (which isAdmin also counts servers as) skip the ownership test. A null cd still falls through isAdmin as false, though the earlier isIn check probably already refuses it. I'll keep the clauses in their current order so that short-circuiting is unchanged. A test should confirm that the checkout holder and an admin can still act, and that a different judge is refused, for both runs and clarifications.